The click handler in ThemeActivity switches on raw integer literals like 2131230826 instead of named view IDs. Nobody can tell which theme swatch each case belongs to. The handler also silently breaks whenever resource IDs are regenerated. The theme picker should map each of its eight layout buttons by name so it keeps working and stays readable.

Right now onClick compares view.getId() against eight consecutive numeric constants, 2131230826 through 2131230833. Each case calls saveTheme with a Decryptor.decode result and then recreate(). Those numbers are generated resource IDs baked in by hand. If the R class is regenerated and IDs shift, the cases stop matching and the taps do nothing. The layout probably defines activitythemeLinearLayout1 through activitythemeLinearLayout8. I still need to check that each number maps to the right index, so that theme N stays on swatch N.

I'll replace each literal with R.id.activitythemeLinearLayoutN and leave the bodies untouched. The same cleanup applies elsewhere: menu inflation, Glide error drawables, dialog styles and layouts, and toolbar titles all switch to R.menu, R.mipmap, R.style, R.layout, R.string and R.drawable references. One caveat is that switch on R.id requires final R fields, which library modules do not have. This only compiles if the module is an app module, which I should confirm. A good test taps each swatch and checks that the matching theme gets saved and the activity recreates.